The image helper in com.facebook.drawee.view is called as h_2.a, and that one name covers two jobs: getting a cached bitmap from a URL, and playing a GIF from a local file path into a ZSImageView. Callers cannot tell which job a call does. The helper and its methods should have names that say what they do.

Today GifPlayActivity calls h_2.a(gifView, path) in two places to show a GIF. One is when a file already cached under the local name exists. The other is inside the download callback, with the path taken from request.getResult(). Several other activities call h_2.a(url) to get a Bitmap for sharing, for blurred backgrounds, or for loading views. The overloads share the unclear name a, so each call site only makes sense from its argument types. I plan to rename the class to ZSImageUtils and split the overloads into playGif and getCachedBitmap. Keeping the class and adding only comments would leave the call sites as unreadable as they are now.

The rename must reach every importer and every fully qualified call. That includes WrestleVideoDetailActivity and LiveMeetingPushActivity, which use the qualified form, and probably more files I still need to check. Behaviour should not change. That includes the handling when getCachedBitmap returns null, which some callers check before falling back. A test should confirm that both GIF paths still display, and that bitmap lookups return the same result as before for cached and uncached URLs.